WelfareClassifyFragment builds its child-fragment transaction through single-letter classes and methods (`x`, `a`, `.a(...)`, `.c()`) from `c.o.a`. That makes the code unreadable and ties it to an unclear internal package. The fragment should use the public androidx FragmentManager and FragmentTransaction API, so readers can see what it does and it builds against the normal androidx fragment library. It must keep the same behaviour: add the welfare child page for the station into the content view.

Right now, both branches of the `type == 1` check follow the same steps, differing only in the child class. Each gets the child FragmentManager and wraps it in `new a(fragmentManager)`, typed as `x`. Each then calls `a(R.id.contentView, ...)` with the `WelfareChildFragment` or `WelfareChildFragment02` instance and finishes with `c()`. The names don't say what they do. Judging by the call shapes, `a(int, Fragment)` is probably `add` and `c()` is probably a plain `commit`, not the state-loss variant. I'll map them that way and confirm against the androidx transaction class before settling it.

The public route is `fragmentManager.beginTransaction()`, then `add(R.id.contentView, ...)`, then `commit()`. I won't construct the concrete transaction class directly, because its constructor isn't public API. I'm keeping `commit()` and not switching to `commitAllowingStateLoss()`, because changing the state-loss behaviour isn't part of this task. That's unlike `VipPlayBottomDialog`, whose old `d()` maps to state-loss. Both branches change the same way, and the two `c.o.a` imports give way to `FragmentTransaction`. Any test should pin that, after the view is set up, the container holds the right child class for each `type`, and that child's "id" argument equals `stationId`.